Every Google sign-in attempt registers another activity-result listener that is never unregistered. After a few sign-ins, one 9001 result gets handled once per earlier attempt, which repeats the sign-in work. Each sign-in result should be handled exactly once, however many times sign-in runs.

Right now KJActivity keeps a static _resultListeners collection. It only supports addOnActivityResultListener, and onActivityResult walks that collection with an enhanced for loop. KJFirebaseAuth adds a fresh anonymous listener on each sign-in and has no way to take it off again, so the listeners pile up. The fix is to let a listener unregister itself. I'm adding a static remove method next to the add method, and the auth listener calls it as soon as it sees its 9001 request code.

Once a listener can remove itself, it will do so in the middle of iteration. If the collection is a standard list, probably an ArrayList, that would throw ConcurrentModificationException. So onActivityResult loops over a copy. That needs java.util.ArrayList imported here unless it already is. A test should run two sign-ins in a row and confirm the second result reaches exactly one listener. It should also confirm the dispatch loop doesn't throw when a listener removes itself.